Annotations made on an image page do not reliably reach the page's element store. When a user draws a shape on an image page, then moves it with the select tool, then erases it, the stored elements for that page should follow each step. A new shape should appear as one stored element whose SVG reflects where it was drawn. A move should update that same element's geometry. An erase should remove it. Without this, annotations on image pages are lost or go stale after reopening or syncing, which breaks the basic promise of marking up a binder page.

An image page is opened through ImagePageContainer, which hosts an AnnotationView over the background image. The existing tests only cover how the image or GIF is shown: the background layer and the play button. Nothing checks what happens to annotation elements once the user draws on that view. I suspect the draw, change and erase callbacks from AnnotationView are not connected to the page's "elements" collection for image pages, or only partly connected. So a shape can exist on screen without being created, updated or deleted in the store. I still need to trace that path in the container and the annotation layer before changing it.

The fix belongs where ImagePageContainer already owns the page and the AnnotationView. That is the place that knows the page's object id and page id, which are needed to address the stored elements. I would not add a separate save step. The user-facing actions of finishing a stroke, finishing a select-drag and erasing an element by id should each lead straight to one store operation on the same element. That keeps one stored record per shape and avoids a duplicate record after each edit. Other files probably need changes to pass these events through and to serialize the element as an svg_tag string.

The test should pin the whole lifecycle on one page with a width of 1000 and a height of 600. The AnnotationView needs an IPageControl to work, so I set a dynamic proxy that returns neutral defaults: 0f for float, false for boolean, 0 for int, and null for everything else. That way the view can ask for scale or state without a real host. I start the Rect shape tool, drag from (100,100) to (300,250), and call onDrawFinished. Exactly one child should exist under the page's "elements", and its svg_tag should begin with a rect at x 100, y 100. This assumes view coordinates map one-to-one onto page coordinates in this setup, which I should confirm. Then I switch to Select and drag from (200,175) to (200,225), a 50-pixel move down from inside the rectangle. The same record should now start with y 150. Last, eraseElementById on the stored id should leave the children list empty.

The tricky cases are in the gestures. The drag helper sends ACTION_DOWN, a midpoint ACTION_MOVE, a move to the end point and ACTION_UP at that same point. The repeated end point checks that a zero-length final move does not shift the geometry. The third assertion reads back the JSONObject fetched after the draw, not a fresh copy. That means the update has to land on the existing stored element, not create a new one. The select-drag has to hit-test the shape, so the start point must sit inside the rectangle.

I also want to check that erasing goes through the same element id the store gave out. If the view and the store use different ids, the delete will silently do nothing and the final empty-list assertion will catch it.